The scope type that composables hand to their semantics lambdas is called `PanelScope`, which suggests a panel rather than a semantics receiver. Readers of `RecentTabs`, the private-browsing link, the tabs-tray grid and other code get misled about what it does. Rename it throughout under a name that describes its role.

Right now `RecentTabs` builds a `RecordedNode` for the header and creates a fresh `PanelScope`. It passes that scope to `TabsActionFunction` and copies the result into `section.attributes` with `putAll`. The object is really a receiver for semantics properties: a key/value container that helpers like `setTabGridColumnCount` write into with `put`. So the name `PanelScope` is wrong about what it holds. The clearest fix is to rename the type to `SemanticsPropertyReceiver`. Adding a wrapper or alias would leave two names for one concept.

The rename is purely mechanical, so nothing should behave differently. In this file, only the import, the local's declared type and its constructor call change. The many `Function1` lambdas that cast their argument, including `HomepageLinkClick`, `TabGridColumnsLambda`, `ConfigureDslLambda` and `StateMessageSetter`, need updated casts and doc comments. So does the `TabItemAnimationsKt` signature. `PanelHelpers` and `TestTagSetter` probably need their parameter types changed too, and I still need to check that. Existing tests on recorded node attributes should pass unchanged.